The polyline drawing and hit-testing code in PolyLines2D carries leftovers that trigger compiler and IDE warnings and make the logic harder to follow. There is an unused import, local variables that are assigned but never read, a curve object built and thrown away on every cubic segment, a pointless multiplication when setting the stroke, and a tolerance check repeated for every segment. I want this cleaned up so the class compiles without these warnings and reads clearly. Drawing and click detection on lines and Bézier curves must behave exactly as they do today.

In the paint path, the border stroke is built with 1*epaisseur. The comment above it says the stroke width in pixels equals epaisseur, which SetEpaisseur caps at 15, so multiplying by one does nothing. I'll pass epaisseur straight to BasicStroke. The width stays the same and the line matches its comment.

The hit-test walks the GeneralPath with a PathIterator. It tests the click point, shifted by left and top, against each segment. For SEG_LINETO it uses Line2D.ptSegDist against hauteur. For SEG_CUBICTO it samples the curve with bezierX and bezierY and compares each sample's distance with hauteur. Along the way it copies the previous sample into x1 and y1 before each step, but nothing ever reads them. The comment already notes that samples are tested by point distance and not as segments between consecutive samples. So x1 and y1 are dead and can go, leaving only x2 and y2 declared. The cubic branch also constructs a CubicCurve2D.Double and never stores it. That object is pure allocation with no effect. Once it is gone, the CubicCurve2D import has no users and can be dropped too.

The line branch has "if(hauteur < 1) hauteur=1;" on every segment. The clamp does not depend on the segment, so repeating it per iteration is noise. The cubic branch compares against hauteur without it. Before removing it I need to confirm that hauteur is already kept at 1 or more before the iteration starts, probably in the setup just above the loop. If it is not, the clamp has to move ahead of the loop rather than simply disappear. Otherwise a zero or tiny tolerance would quietly make thin lines almost impossible to click. That is the one spot where this cleanup could change behaviour, so it deserves the closest look.

The sampling step, the bounds of the loop, and the final sample at it = 1 all stay as they are. The curve is still tested at every interval and at its end point, so click detection on curves is unchanged. I'll also check whether any other file depends on PolyLines2D importing CubicCurve2D. That is unlikely, since imports are per file, but it's quick to confirm the build stays clean.

For tests, I want to pin down a few cases. A click on or within hauteur of a straight segment must still return the entity, and a click just outside must not. The same two checks apply to a cubic segment near its middle and near its end point. A case with a very small thickness should confirm that the tolerance floor still applies to straight segments. A rendering check, or simply inspecting the stroke width, should confirm the border is still drawn at epaisseur pixels.